The order list code has comments that name the wrong tab. Tab 0 fills `allOrders` but is labelled as the pending-payment list, and tab 1 is labelled the other way round. The same mix-up appears in the handler's message cases. The comments should match what each branch actually loads, so readers aren't misled when working on the tabs.

In `OrderListLoadTask`, the switch on `tabIndex` sends case 0 to `allOrders` and case 1 to `pendingPaymentOrders`. Their comments say the opposite: case 0 is labelled 待付款列表 and case 1 is labelled “全部”列表. The code itself is probably correct, because case 0 sends message 1 or 2 and case 1 sends 3 or 4. That matches the even/odd new-versus-append scheme described in `OrderListHandler`. So the fix is to correct the labels, not to swap the assignments. Swapping the assignments would change which data lands in which tab, which is riskier and unnecessary.

The handler carries the same swapped labels. Cases 1 and 2 claim to be the pending-payment list and cases 3 and 4 claim to be the full list. Those comments need to change as well so the two files agree. This is a comment-only fix, so behaviour stays identical and nothing new needs testing. The remaining tab cases are probably worth a quick check for the same mistake.